The serial reader connection passes bare numbers (2 for outgoing, 1 for incoming) to the logger's I/O calls. Readers have to guess which number means which direction. The direction of every logged byte should be clear at the call site, in line with the rest of the reader code's cleanup of magic numbers.

In SerialReaderConnection, send calls logger.logIO(buffer, 2). The byte-at-a-time send loop calls logger.startLogIO(2) before it writes each byte. The receive path calls logger.logIO(buffer, offset, sz, 1) once the read returns. Send and receive are told apart only by these literals. The TCP connection follows the same pattern, so I am changing both together and using Logger.DIR_SEND and Logger.DIR_RECV in place of the numbers. Other parts of the codebase are getting the same treatment: event types, DCE event types and the protocol type.

The Logger constants have to hold exactly 2 for send and 1 for receive. Otherwise the log output changes. I still need to confirm how Logger defines them. Nothing else in the file should change: the write-failure error codes, the 100 ms pause and the early return of -1 stay as they are. A test should capture the logger's direction argument for send, for the slow send and for read, and check that it matches the values logged before.